Our custom extension elements all serialize with explicit `(ExtensionElement) this` casts when building and closing their XML. The casts add noise and make these classes harder to read and maintain. I want the serialization code cleaned up so it reads plainly, with the XML output staying exactly the same.

In `LikeElement.toXML`, the `XmlStringBuilder` is built from `(ExtensionElement) this`, and the element is closed with `closeElement((ExtensionElement) this)`. The class already implements `ExtensionElement`, so the upcast is redundant as far as the type goes. The one reason to keep it would be to steer overload resolution if the builder has several constructor or `closeElement` overloads that `this` could match. That still needs a look. If `LikeElement` only implements `ExtensionElement`, passing plain `this` should pick the same overloads and emit the same tag name and namespace.

`RestrictedElement`, `FollowElement`, `UserInfoElement` and `DonateElement` use the same pattern, so I'm cleaning them all up together. `UserInfoElement` also extends `UserInfo`, so I'll check that this doesn't create an ambiguous call. The only thing a test needs to pin down is that each element's XML is unchanged: the opening tag with its namespace, the nested `actor` block for likes, the `value` attribute for restricted, and the closing tag.